The value classes import annotations and helpers from short package names like k, o2, ps, pv and qr. Those packages do not correspond to the real AndroidX, Kotlin or JetBrains libraries. The imports should resolve against the actual library packages so these classes compile and read clearly.

This class pairs a drawable id, two labels and an optional route. Today it pulls DrawableRes from k, StabilityInferred from o2, DefaultConstructorMarker and Intrinsics from ps, NotNull and Nullable from pv, and CollectionsKt from qr. Those short package names do not match the real locations of these types, so the references probably do not resolve against the real libraries. The fix is to point each import at its real home: androidx.annotation, androidx.compose.runtime.internal, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections.

I am only changing import lines. Class names, annotation usage and the equality, hash and copy behaviour stay untouched. The same remapping applies to the sibling model and state classes, and to the serializer-backed ones that use the kotlinx.serialization and kotlin packages. Any remaining file that still uses the short packages needs a look. The test is that the module compiles against the real dependencies with no leftover references to the short package names.